The radio purchase dialog gives the screen that opens it no way to react to key presses such as Back. The host fragment keeps state that decides whether closing the dialog should also finish the activity, but key events on the dialog are never passed out to it. The host should be able to supply its own dialog key handler that sees those events and can consume them. When no handler is supplied, the dialog should keep its default key behaviour. The dialog's view binding also needs updating, because it no longer matches the layout's current binding variables.

Today the builder path inflates the purchase layout and binds three things: the presenter as the view model, the dialog itself as `radioBuyState`, and a separate `RadioBuyDialogClickListener` through `setClickListener`. It then sets the view on the builder and registers no key listener. Any key press therefore gets only the default dialog handling, and the host cannot step in. The bindings around this dialog have been reworked, and setters have been renamed or dropped. This binding probably no longer has a separate click-listener variable, and its state variable now expects the click handler. So I pass a new `RadioBuyDialogClickListener` into `setRadioBuyState` and drop the other call. I still need to check that the layout variable's declared type accepts that listener, and that nothing in the layout relied on the dialog instance being the state.

For keys, I give the dialog a `DialogKeyListener` field with a plain setter. I register one `DialogInterface.OnKeyListener` on the builder, and it forwards to that field. I do not hand the host's listener straight to the builder, because the dialog is built inside its own setup. The host probably gets its hands on the dialog only afterwards. Reading the field when each key arrives means a listener set late, or replaced, still takes effect.

When the field is null, `onKey` returns false, so Back still falls through to the default dismissal. `onKey` fires for both down and up events, so the host's listener has to filter them itself. Tests should cover four things. With no listener, Back behaves as before. A listener returning true consumes the key. A listener set after the dialog is built is still called. Clicks in the layout still reach the click listener through the state variable.